The navigation route classes build their lazy serializers through a project helper in app.support.AppSupportUtils instead of the Kotlin standard library. Some call it `lazy` and some `createLazy`. Route code should call the standard lazy factory directly, so the routes no longer depend on that support utility and read consistently.

Right now SelectionCountryScreen builds its `serializerLazy$ds` by passing `LazyThreadSafetyMode.PUBLICATION` and a `NavSerializerFactory(11)` to `AppSupportUtils.lazy`. Sibling routes do the same through either `AppSupportUtils.lazy` or `AppSupportUtils.createLazy`. The helper probably just forwards to Kotlin's lazy, but I'll confirm that before relying on it. It adds an indirection, and the two names suggest two different behaviours. Calling `LazyKt.lazy` with the same mode and the same factory keeps the behaviour the doc comment describes: under a race the factory may run more than once, and every caller sees the first published serializer. This also drops the support-package import from the navigation package.

Only the call and the imports change here. `kotlin.LazyKt` comes in and the AppSupportUtils import goes away. The same edit repeats across the other route classes, including the ones whose field is named `lazySerializer`. Afterwards I'll check whether anything still uses the helper's lazy or createLazy methods before touching it. A test should confirm that the serializer is created once, that repeated reads return the same instance, and that it round-trips the route.